FocusChangeDispatcher still handles focus changes for toggle and switch controls, even though focus handling is meant to cover only the password fields. The toggle and switch branches, and the imports they need, should be removed so that focus changes for those controls are no longer routed here.

Right now the dispatcher's `when` handles the password fields, and for the confirm field it calls `fragment.afterFocus()` when that field loses focus with non-blank text. It also has a branch for case 3 that casts the target to ToggleController and calls `setOn(isOn())`, which reapplies the same state and has no visible effect. The `else` branch casts to SwitchController, sets `focused`, refreshes, and on focus loss turns the switch off and clears `dirty`. Those branches tie the dispatcher to `app.view` controllers. I'm dropping both branches and both imports and leaving the password cases exactly as they are.

One risk is that any id that used to fall through to `else` now does nothing at all. I still need to check every caller that registers this dispatcher for those controllers and move or drop that registration. A test should confirm that `afterFocus` still fires only when the confirm field loses focus with non-blank text, and that ids that are not password fields raise no ClassCastException.